When the Android system recreates the game screen, for example after the app is killed in the background or the device configuration changes, the chosen level is lost. The screen falls back to a default level instead of the one the player picked. Also, the answer sounds never free their media players, so resources pile up while the player keeps answering. The level should survive recreation, and each sound should release its player once it finishes.

Right now `newInstance` writes the level straight into the `levelNumber` field on a new `MainFragment`. When the framework restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle. Any field set by hand is gone, so `viewModel.setUpLevel(levelNumber)` gets the field's default. The standard fix is to put the level into `arguments` under a "levelNumber" key. I'll read it back with `requireArguments().getInt` before `setUpLevel` runs, which keeps the comment's order of setting up before observers intact. I'm not using a shared ViewModel for this, because the value belongs to one fragment instance. The arguments bundle is exactly what the framework restores. Anything that builds this fragment without going through `newInstance` would now crash in `requireArguments`, so I still need to check how it's created elsewhere.

For sound, `MediaPlayer.create` hands back a player that is started and then never released. The leak is one player per answer. I'll add a completion listener on each player that calls `release()`. Tests around fresh `LevelsViewModel` defaults and `levelUp` saving "2" under "level" should pin down the level persistence that sits next to this.